The chat effect helper that syncs chats when the connection is up is misleadingly named "send…", although it sends nothing and only syncs the chat list. Several helpers also call their ChatClient parameter "sync". Names should say what the code does, so readers aren't misled.

Right now sendWhenConnected checks whether the connection state is CONNECTED at the moment of the call and, if so, calls syncChats on its client. Nothing is sent, so the name hides what it does, especially next to connectedSync and retryingSync. I'll rename it syncWhenConnected so it fits the "sync" vocabulary. I'm keeping the behaviour exactly as it is rather than merging it with connectedSync, because the two call different client methods. The ChatClient parameter is called "sync" in sendWhenConnected, submitWhenConnected, retryingSync and connectedSync. I'll rename it to "client" in all four to match the type and the name callers already use.

Callers have to follow the rename: the LaunchedEffect in ChatScreen and ChatEffectsTest, both the import and the two calls in syncsRunOnlyWhileConnected. Nothing else should need to change. The test's assertions stay valid and pin down the contract. With CLOSED, no frames reach the server. With CONNECTED, exactly two requests arrive: a "chats" request first, then a "messages" request.